Syncing an activity's schedule to WeChat Work (WeCom) fails today. Such a schedule belongs to no local calendar, and building the WeCom request assumes a calendar always exists. Activity schedules should sync. When no calendar is given, WeCom should put the schedule in the organizer's default calendar.

In PrdScheduleServiceImpl, building the QyWxSchedulePayload reads calId from the schedule payload. It then calls calendarDAO.queryByKey(calId).getQyWxCalId() with no check. A schedule created for an activity has no local calendar, so calId is null there. The lookup finds nothing, and the chained getQyWxCalId probably throws before anything reaches WeCom. I'll make cal_id null when calId is null, so the field isn't sent and WeCom uses the organizer's default calendar. I could invent a fallback local calendar instead, but that adds state for no benefit. A calId that is given but missing locally still fails loudly, as before.

A second-time "add" sync for an activity has to update the same WeCom schedule, not create a new one. So the activity service needs to carry the existing qyWxScheduleId into the payload. A test with the qywx switch on should check three things: the first sync stores a WeCom id; syncing again keeps that same id; and delete removes it on the WeCom side.